Region loading in RegionLoader still requests the region list from the resource API, and its Rx chain uses cryptic calls that are hard to read. It should fetch regions through the mall API's region listing, with the same clear RxJava scheduling the other presenters use.

Right now RegionLoader builds an MRequestBody from globalBean and a queryCodeBean carrying the request filter. It calls getResourceApi().getRegionList and chains b(l.r.a_2.d()), then a(l.k.b.a_2.a()), then a(new MySubscriber<RegionData>). Those names are unclear, but the shape matches the other presenters. The chain subscribes on the io scheduler, observes on the Android main thread, and subscribes the MySubscriber. So I write it as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I use fully qualified names so it matches StoreManagerPresenter, CollectGoodsPresenter and MallConfirmBuyPresenter, and so I don't have to touch the imports.

The call itself moves to getMallApi().listRegions, taking the same request body. I need to confirm that the mall API interface declares listRegions taking an MRequestBody and returning an Observable of RegionData. I should also check whether getRegionList on the resource API still has other callers. The subscriber callbacks stay as they are. A test should check three things: the request goes to the mall API's listRegions with the filter set, the work is subscribed on io, and the results arrive on the main thread.